Swiping a row in the word list does nothing useful today. A swipe should tag the word: right for 生词 and left for 熟词. The row should spring back into place, since the word stays in the list with its new tag, so learners can sort words quickly.

SwipeMarkCallback already draws the swipe feedback in its drawing code, which also sets the item view's translation. It has no onSwiped handler, though, so finishing a swipe never records anything on the word. I want onSwiped to look up the row through getBindingAdapterPosition and read the word from the presenter's filteredWords. It should then hand the word to MarkWordRunnable with 0 for ItemTouchHelper.RIGHT and 1 otherwise. I reuse the existing runnable instead of writing to the database here, so the marking logic stays in one place.

The position can be -1 while the adapter is changing. It can also fall outside the list if filteredWords shrank after a search, so I return early in both cases. The word stays in the list, so I call notifyItemChanged on wordAdapter and let the row redraw back in place rather than removing it. The activity also gains markedRows and markedValues for undo. A test should check that the direction maps to the right status, that the row stays in the list, and that a stale position does nothing.